Many list adapters cast the result of `holder.getView(...)` to the view type they assign it to, such as `ImageView`, `TextView` or `ProgressBar`. These casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `XsmsActivity`'s adapter, `convert` casts `holder.getView(R.id.iv_icon)`, `R.id.tv_oldAmount` and `R.id.pb_progress` to `ImageView`, `TextView` and `ProgressBar`. The same pattern appears in other adapters, including `QzListActivity`, `QzMoreActivity`, `OrderListActivity` and `ViewUtils`. `BaseViewHolder.getView` is probably declared generic, returning a `T extends View`, so the assignment target already fixes the type. That still needs a quick look before I rely on it. I would rather drop the casts than suppress the warnings or leave them, because the inferred type says the same thing with less clutter.

Inference only works when the result goes straight to a typed variable, including `final` locals and custom types like `NiceImageView` and `SuperRecyclerView`. Any call site that uses `getView` inline, for example chaining a method directly on it, still needs its cast, so I touch only plain assignments. Runtime behaviour stays the same: a wrong ID would still fail with a ClassCastException at the assignment. The build has to compile, and the rows should still render as before, with the strike-through on the old price and the progress bar's max and progress values.